VideoActivity is hard to read and maintain. It uses bare magic numbers where named values exist. The request codes 7 and 8 are passed as literals in two ad-close click handlers, even though REQUEST_CODE_LOGIN_FOR_HOT and REQUEST_CODE_HOT are defined. View visibility appears as 8 and 0, layout height as -1, and an SDK level as 21. Several locals have misleading or meaningless names, such as pic_bh for a catid, voltage for the battery level, and str and tmp. Some comments exist only to explain these numbers. The goal is a readability cleanup with no change in behaviour.

Right now both ad-close buttons call ARouter's navigation with the literals 8 and 7. A comment next to the constants block admits that 7 and 8 are "also passed as literals", and another comment maps them back to REQUEST_CODE_HOT and REQUEST_CODE_LOGIN_FOR_HOT. This is fragile. If someone renumbers the constants, onActivityResult stops matching these launches and nothing signals the mismatch. Passing the constants directly removes the duplication, and both comments can go because they only exist to explain the literals.

onBackPressed has the same problem. It starts with result = 8, reads popMask.getVisibility() inside a try that swallows the null case, and compares against 0. I'll use View.GONE and View.VISIBLE and rename result to maskVisibility, so the check reads as "is the download panel's mask showing". I'll keep the try/catch. popMask is still null until the panel first opens, and the default of GONE is what makes back fall through to stopping the player and leaving. I'll keep the comment about that null case but drop the numeric explanations. updateVideoLayout sets height = -1 for fullscreen. That becomes RelativeLayout.LayoutParams.MATCH_PARENT, and its parameter set becomes isFull, which matches the 全屏 branch. In showStatusBar the check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value.

Then the names. In two places, the episode-loading code and the link-type handler, pic_bh holds the integer parsed from getPlayurl_h() and is passed to loadSongs. The nearby comment already calls it the catid, so seriesCatid is accurate. In the battery receiver, voltage actually holds the "level" extra, and level holds the computed percentage. I'll rename them to level and percent so the 70 and 40 thresholds clearly compare against a percentage. I'll also rename tmp to fields for the comma split, str to extension for the file-extension lookup in the download-path search, and playUrl to songMd5 for the hash compared against md5 in the pending-downloads loop. The onCreate comment mentions "the b(this) call in onDestroy", which is unclear. I'll reword it to say the unregister call.

A few locals exist only to be used once: backButton, index in random play mode, and str in the intro link click. Inlining them doesn't change evaluation order or side effects. For example, getBackButton() is still called exactly once, and nextInt(songs.size()) still assigns playIndex.

I'm deliberately not restructuring anything. The fields split still only parses listid and vip and does nothing with them. Random play can still pick the song that just played. I'm leaving those alone because this is meant to be a pure rename and constant-substitution pass, and mixing in behaviour changes would make review harder. I'm also not merging the two identical ad-close handlers, for the same reason. In VideoViewActivity I'm doing the same kind of cleanup. autoSwitchOnSongEnd really flags the sleep-by-song-count mode, so it becomes sleepBySongCount. layoutParams2 becomes layoutParams, and a one-use songEntity gets inlined.

As for testing, nothing should change observably. A check worth having: back while the download panel is open hides it, and back before popMask exists leaves the screen. The hot-ad buttons should still produce results that onActivityResult handles under REQUEST_CODE_HOT and REQUEST_CODE_LOGIN_FOR_HOT. Fullscreen toggling should still fill the parent. Battery icons should switch at percentages above 70 and above 40. A build is the main gate for the renames.